Several loops in LogBlockAPI that walk the blocks configuration use a loop variable called `objects`, even though each value is a single configuration key path such as "blocks.blockN" or "locations.blockN.x". The plural, generic name makes these loops harder to read, especially in getBlockinfo, where the variable is also reassigned with a "blocks." prefix before use. Readers should be able to see at a glance that each iteration handles one path string. The cleanup must not change any behavior: the same keys are visited, the same checks apply, and the same next index is computed.

Three loops iterate over key strings from Core.getBlocksConfig(). One is in getBlockinfo, over the keys of the "blocks" section. The other two are in the two addBlockInfo overloads, over getKeys(true). All three name the loop variable `objects`. In getBlockinfo the variable is reassigned to "blocks." plus itself, checked for "blocks.block", and passed to the BlockInfo constructor. In both addBlockInfo methods it is filtered so that only the bare "locations.blockN" section keys pass. Those are keys containing "locations.block" but none of "world", "x", "y" or "z". "locations.block" is then stripped, and the rest is parsed with Integer.valueOf to find one past the highest N. The name `objects` suggests a collection, or values rather than paths, which hides what the filter and the string replace are doing.

I am renaming the variable to `path` in all three loops. The loop bodies keep the same expressions and the same order. I considered extracting the duplicated next-index scan from the two addBlockInfo overloads into a shared helper. I am leaving that out so this stays a pure rename that is easy to review. The duplication is worth a later look. I am also keeping the reassignment of the loop variable in getBlockinfo rather than adding a second local, because that would be a structural change, however small.

The rename has to be complete inside each loop. Every use of `objects` in the condition, the replace and the BlockInfo argument must become `path`, or the code will not compile. Nothing outside these loops refers to the variable, so no other code needs to change. I should check that no other local named `path` is already in scope in these methods, to avoid a clash or shadowing.

No behavior changes, so the existing behavior is what tests should pin down. For getBlockinfo, a block stored under "blocks.blockN" should still be found when its coordinates match, and null should be returned when none match. For addBlockInfo, given stored entries with indexes 0 and 2, the next entry should be written at index 3 under both "locations.block3" and "blocks.block3". The filtering should still ignore the world, x, y and z child keys.